The XML files saved by the GDExpress download processes for invoices and inventory guides are encoded with the server's platform default charset. Their declaration may name something else, such as ISO-8859-1, so accented text like "Compañía" ends up as bytes that don't match the declared encoding, and the files become unreadable or corrupt for whatever consumes them. The bytes on disk should always match the encoding the XML declares, whatever the server locale.

Right now EKProcessGDExpressDownloadXML, EKProcessGDExpressDownloadPDF and EKProcessGDExpressGetPDFInventory all write the XML with xmlContent.getBytes(). That uses the JVM default charset. A document declaring ISO-8859-1 but written as UTF-8 (or the reverse) carries multi-byte or wrong single-byte sequences for ñ and accented vowels. One fix would be to force a fixed charset, but the declaration is what parsers trust, so I'll read the charset from the document itself. In each writer I'll match a leading `<?xml ... encoding="..."?>` with a case-insensitive regex that accepts either quote style. If it names an encoding I'll pass it to Charset.forName, and if there is none I'll fall back to UTF-8, which is the XML default. An unknown encoding name would make Charset.forName throw. That probably lands in the existing catch around the write, though I should check how each process reports it. The same logic goes into all three processes, since they share this write path.

For tests I want byte-level assertions rather than string comparisons, because a round-trip through String would hide the mismatch. The invoice test runs the XML download on one folio and the PDF download on another. The inventory test covers EKProcessGDExpressGetPDFInventory. Each holds an ISO-8859-1-declared document containing "Compañía" and checks with assertArrayEquals that the saved file equals the string encoded in ISO-8859-1.